The delete-account confirmation screen has fallen out of step with the reworked base fragment, which now delivers task answers through a different hook and exposes the message container as a property. As a result the screen no longer compiles and never handles the delete reply. It should build again and react to the backend's answer as before.

DeleteAccountConfirmFragment overrides onTaskResult and forwards to super, then dispatches on the tag "hkHt1Wj" to handleDeleteResponse. BaseFragment2 now has no onTaskResult. Answers arrive through onTaskSuccess(taskTag, response, page), and exceptions go to onTaskFailed, which shows an error by default. The fragment also overrides getCoordinatorLayout(), but the base now declares an abstract val coordinatorLayout. Both overrides therefore target members that no longer exist. I rename the handler to onTaskSuccess and keep the super call and the tag dispatch as they are.

For the container, I turn the function into an overriding getter. The base type is nullable, but I keep the non-null CoordinatorLayout type and the !!, because the existing comment says calling it with no view is meant to throw. That is a legal covariant narrowing of the property type. Other screens that still use the old names probably need the same update, so they are worth checking. A test should confirm that a successful answer tagged "hkHt1Wj" reaches handleDeleteResponse.